The `FrameTimeIterator` constructors carry range annotations with unclear names (`Sz2`, `IP1`). These hide the real constraints: a positive duration, a non-negative start, and a strictly positive frame rate. They should use the standard androidx range annotations, so readers and lint tools can see and check those limits.

Both `FrameTimeIterator` constructors mark their parameters with `@Sz2(from=...)` on the long values and `@IP1(from=0.0, fromInclusive=false)` on the frame rate. Their attributes match androidx's `IntRange` and `FloatRange` exactly, so I am replacing them with those. I import `FloatRange` and write `IntRange` fully qualified. Other files in this package import `androidx.annotation.IntRange` normally. Here I probably qualify it because a short `IntRange` could clash with another type visible in this file, such as Kotlin's `IntRange`. That needs a look before I settle on the form.

The bounds stay exactly as they are: `from=1L` for duration, `from=0L` for start, and an exclusive `0.0` lower bound on frame rate. The runtime `hv.a` checks are unchanged and still reject non-positive values. This is annotation-only, so behavior does not change. A compile check plus any existing iterator tests are enough. If lint runs, it should now flag literal out-of-range arguments at call sites.